The chat module's custom message extensions (sticker, media, shared post, archive result, forwarded message, event and text reply) are not wired into the Smack library in a way it recognises. The providers and the extension element class are written against types with unclear short names rather than Smack's own extension element and provider API, so they cannot be registered with Smack's provider manager. Incoming messages that carry these extensions are therefore not turned into usable elements. The chat module should register these extensions with Smack and parse them, without changing what each one reads.

Right now every provider in this utility class implements an interface called `e` and returns a `c_2` from a method called `a(XmlPullParser)`. `buildXml` escapes values through `j.e`. It is unclear what these names refer to, and they do not line up with the Smack API the rest of the app uses. Smack registers extension parsers through `ProviderManager.addExtensionProvider`, which takes an `ExtensionElementProvider`. Our classes are not of that type, so they cannot be handed to it. That is the real blocker for having sticker, media, post, result, forwarded message, event and reply payloads parsed off incoming stanzas.

The fix is to bring the class onto Smack's real types. Each provider extends `ExtensionElementProvider<ExtensionElement>` and overrides `parse(XmlPullParser xpp, int initialDepth)`. Escaping uses `StringUtils.escapeForXML`. I could wrap the existing classes in adapters that forward to `a(...)`, but that keeps two parallel vocabularies alive for no gain. The bodies already work only with `XmlPullParser` and `SimpleExtensionElement`, so changing the signatures is enough. The `initialDepth` argument goes unused, because none of these parsers walk into child elements.

`SimpleExtensionElement` has to change with this. It must implement `ExtensionElement`, so `a()` and `b()` become `getElementName()` and `getNamespace()`, and its existing `toXML()` becomes the override. The old `g()` that just delegated to `toXML()` can go. Without that change, the providers' new return type would not accept the elements they build. Something also has to call `addExtensionProvider` once for each element name and namespace pair at startup, and then attach the chat manager. The pairs are "sticker"/"U", "media"/"U", "post"/"urn:xmpp:post:0", "result"/"urn:xmpp:mam:tmp", "message"/"urn:xmpp:forward:0", "event"/"urn:xmpp:custom:event" and "textReply"/"urn:xmpp:textreply:0". That registration should be idempotent so that repeated start calls do nothing.

I want the behaviour inside each parser left exactly as it is. The sticker provider copies only the current tag's attributes, stores a missing attribute as null, and does not move the parser. The post provider reads a fixed set of attribute names and drops the rest. The archive message provider keeps only routing attributes and ignores the forwarded child elements. The event provider still declares `XmlPullParserException`, and when the parser sits on an end tag it still returns an event element with no attributes. Overriding with a narrower throws clause is allowed, so that carries over cleanly.

One thing still needs a look. Smack's stanza parsing may expect a provider to leave the parser at the closing tag of its element, while ours mostly stay on the start tag. That probably worked with whatever was consuming these before, but it needs checking against the Smack version we link. The event provider's end-tag branch hints that callers have hit that case before.

Tests should pin down `buildXml`: values escaped, keys passed through unchanged, list order kept, and an empty list giving "". For the providers, I'd register them, feed message stanzas containing each extension, and assert that the element name, namespace and attribute values come back as expected. That includes null for a missing sticker attribute and an attribute-free event when parsing starts on an end tag. A round trip through `SimpleExtensionElement.toXML()` would confirm the serialised form has not drifted.